When the feedback screen is submitted and the server answers with an empty or unreadable reply, the app gives the user no sign of failure. Such a reply confirms nothing, so the user should see "提交失败" and stay on the feedback screen to try again.

In `FeedBackActivity`, the `onSuccess` callback logs the content with `Log.v` first and then calls `ResponseUtil.checkResponse(content)`. It then logs the content and, on the good path, closes the screen with the `back_in`/`back_out` transition. Nothing catches an exception here. An empty body probably makes `checkResponse` or the later parsing throw, and that ends the callback without any message to the user, or worse. I will wrap everything from `checkResponse` to the end of the success handling in one try block. The catch prints the stack trace and shows "提交失败" through `ToastUtil.show`.

I keep the catch broad rather than adding checks for each case. Empty, malformed and rejected replies should all end the same way, and the screen must not finish. The other handlers get similar failure toasts alongside this. The test should stub `addOpinion` to return "", submit some text, wait for "提交失败" as the latest toast, and assert that the activity is not finishing.